The homework screen loads its data only when the app's record of the selected bottom tab says 作业. Tapping tabs in the bottom bar does not update that record, so switching to the homework tab can leave it empty. Selecting a tab should mark it as the current one so the homework screen loads.

In MainNavigateTabBar, tab selection first checks the index: it returns early if the index is out of range or equals mCurrentSelectedTab. Then it calls showFragment, stores the index and calls updateTabViews. It never touches MyApplication.mCurrentSelectTag. HwFragment probably decides whether to do its first getData(true) by comparing that tag with 作业 inside its resume runnable. If the tag is never set from the tab bar, the guarded load may never happen. The simplest fix is to set mCurrentSelectTag from the chosen holder's param.title right before showFragment, so the tag is already correct when the fragment resumes. I could instead have HwFragment ask the tab bar which tab is selected, but other screens already read the shared tag, so I keep that one source.

Re-selecting the current tab still returns early, which is fine because the tag is already correct then. The code that selects the starting tab still needs checking: it may not go through this method, and then it would need to set the tag too. A test should tap the 作业 tab and check that homework loads.